CommentReplyView inflates R.layout.layout_comment_reply but declares its binding field and inflate call with MentionItemBinding, a binding class for a different layout. The view's binding should use the class generated for its own layout, so it compiles cleanly and its fields match the views that are actually inflated.

Right now CommentReplyView, a LinearLayout, inflates R.layout.layout_comment_reply in its init block with attachToParent true. It stores the result in `binding`, typed as MentionItemBinding, and passes MentionItemBinding as the type argument to DataBindingUtil.inflate. Data binding generates a binding class for each layout. The object returned for layout_comment_reply will not be a MentionItemBinding, so the typed call is wrong and would probably fail with a cast error. The same mismatch shows up in several adapters and fragments, which get the same treatment.

The fix is to use LayoutCommentReplyBinding in the import, on the property, and in the inflate type argument. I will not cast or loosen the type to ViewDataBinding, because callers probably reach into `binding` for specific child views. Every access to binding.<field> in this class, and anywhere else that reads CommentReplyView.binding, needs a check against the ids defined in layout_comment_reply. A test should inflate the view and confirm `binding` is a LayoutCommentReplyBinding with its root attached to the view.